Several data binding implementation classes compare variable and field ids against bare integer literals: 1 for the adapter, 36 for the view model, and 0 for whole-object changes. These numbers only hold while the project's generated id table keeps assigning those exact values. Adding or renaming a bindable variable can shift the ids, and then setVariable quietly stops accepting the view model and property notifications no longer match. The binding classes should stay correct whatever ids the table assigns, and a reader should be able to tell which variable each check refers to.

In this binding class, setVariable accepts the adapter when variableId is 1 and the ApplyUnionDetailsVM when it is 36. setViewModel then calls notifyPropertyChanged(36). The onChange handlers for visibleCancelField, entity, visibleRejectField and visibleApplyLLField each set a dirty flag only when fieldId is 0. The comments above the checks also name 1 and 36. None of these values are tied to the id table. If com.galmelia.tuantuan.BR renumbers viewModel or adapter, a view model set through setVariable is probably rejected, and observers listening for the real id never hear about the change. The failure is silent.

My fix is to reference the generated constants directly: BR.adapter, BR.viewModel and BR._all. I use fully qualified names rather than an import so each check stays self-contained, matching how the other types in these classes are written. I considered keeping the literals and adding an assertion or a comment pinning them. That still breaks on renumbering and only moves the problem. A private constant defined in each class is also wrong, because it merely copies the number. Only the generated table knows the real ids.

I need to be careful at the edges. The value for whole-observable changes must remain the "all" id, which the existing comments say is 0 (BR._all). Switching to the named constant should not change behaviour as long as that value is 0, so the dirty flags 0x1L through 0x8L and 0x20L stay the same. setVariable and notifyPropertyChanged must refer to the same constant, so a variable set through one path reports itself under the same id. Other bindings with the same pattern need identical edits: ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, ChatroomPublishLoveDialog, RankCategory, AudienceExcellentGuide, JoinChannelFail, and probably more. Comments that still cite 1 or 36 will go stale, and I should revisit them. I also still need to check whether other classes use fieldId literals other than 0.

A test should call setVariable(BR.viewModel, vm) and setVariable(BR.adapter, adapter) and expect true, and expect false for an unrelated id. It should register a property-changed callback and confirm that setViewModel reports BR.viewModel. Finally, it should change one of the observable fields and check that the binding is marked for rebind.